Amount and number formatting in the cloud screens is spread over several differently named helpers. The refund item content uses MoneyFormatter. Other screens use MoneyFormatUtil, AmountFormatUtil, CurrencyFormatter, MoneyUtil or NumberFormatUtil, and the refund view model does its arithmetic through BigDecimalUtil. Anyone reading or changing money display has to work out which helper a screen uses and whether they behave the same. We want one consolidated money-formatting entry point used everywhere, including the refund item card, so every place formats amounts and counts through the same code, with no visible change to the numbers shown.

The refund item content builds a form card for each RefundItemBean. Every monetary field goes through MoneyFormatter.format and is prefixed with "¥": already-refunded amount, coupon amounts, outstanding and repaid amounts, payable and paid, current use, deposit, and coupon payment. The "已退次数" value and the "余次/总次" pair (ctpSubnum/ctpZptNum) also go through MoneyFormatter.format, even though they are counts and not money. A comment in the code notes that on purpose. The values passed in are nullable, for example refundDto?.alreadyRefundNum and projectDto?.dacAmount, so the formatter already accepts null and decides how it renders.

The problem is not a wrong result in this file. The same job is done by many helpers with different names across the module. Sibling screens import MoneyFormatUtil, AmountFormatUtil, CurrencyFormatter, MoneyUtil and NumberFormatUtil, and all of them are moving to a single MoneyFormat object. That object exposes format, formatMoney and formatNumber, so callers keep the method names they use now. This card should follow, calling MoneyFormat.format wherever it calls MoneyFormatter.format today, and importing MoneyFormat instead of MoneyFormatter.

I could route the counts through formatNumber instead of format, since they are not amounts. But that would change what users see for the count fields, and this task is meant to be a straight consolidation. So I keep format for the counts as they are now and only update the comment to name MoneyFormat.format. Whether counts should drop money formatting is a separate decision. I also leave the "¥" prefixes, the warning colour on the outstanding row, the empty second column and showDivider = false on the last row exactly as they are.

The main risk is behaviour drift. MoneyFormat.format has to treat null, integers and decimals the way MoneyFormatter.format did, and I need to check its signature accepts the same nullable numeric types. That matters most for the fields that are not plainly Double, such as ctpSubnum and ctpZptNum. If it pads differently, drops decimals or renders null differently, counts like "3/10" could start showing decimal places. I need to compare the two implementations before trusting the rename.

The other callers move at the same time. The refund view model switches from BigDecimalUtil to ArithUtil for add, subtract, multiply and divide. The account picker, coupon screen, deposit view, integral view and receive-certificate activity switch to MoneyFormat. After that, any remaining reference to MoneyFormatter or the other old helpers needs a project-wide search. Once nothing uses them, they can probably be removed.

A test should pin down the output of MoneyFormat.format for null, zero, a whole number and a value with two decimals. It should confirm these match what the card showed before, both for "¥"-prefixed amounts and for the "余次/总次" count pair. A rendering check of the card with a partly null projectDto would catch any change in how missing values show.